The resale order list still sends its list requests over plain "http://", as do several other order, refund, payment-routing and address screens. Every order-related endpoint should be called over "https://" instead, with the same paths, parameters and behaviour.

In ResellListActivity, the list request branches on `orderSource == 2`. One branch passes `jdRequestTag`, the other `ppRequestTag`, but both call `JalvaDexRequest.sendRequest` with the same appList literal over http. The comment notes that only the tag decides the fallback in `onSuccess`, so the scheme is the one thing that needs to change. Tags, params, `requestCallback` and `isFirstPage` stay as they are.

Because both branches share one URL, I could pull it into a single constant. But the other call sites in OrderListActivity, PayRoutingHelper, RefundDetailActivity, SellGoodActivity2 and AddressListForChoiceActivity also inline their literals. So I'll just switch the scheme in both branches and edit those files the same way. I'll also search the project for any remaining "http://" order endpoints. The backend probably has to serve these exact paths over https, and that still needs confirming. A test should check that both `orderSource` branches request the https URL and still carry their own tag, so the fallback routing is unchanged.